The members injector for DiaryActivityInteractor is written against two unclearly named types, b.a_2 for the injector and c.a.a_2 for each provider, and reads values through a method called a(). Nobody reading it can tell that these are the standard Dagger injector and javax.inject provider contracts, and it does not line up with the component and other injectors being moved to those contracts. It should declare itself as a real Dagger members injector, take standard javax.inject providers, and fetch values with get(). Its behaviour stays as it is: the same five fields are set, and items and itemsStore are left untouched.

The class holds five providers: keysProvider, storeProvider, logicProvider, loaderProvider and saverProvider. Its injection method first throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then assigns instance.keys, store, logic, loader and saver, in that order, by calling a() on each provider. The private constructor asserts that each provider is non-null, and those checks only run when assertions are enabled. The static create passes its five arguments straight through. The class comment says items and itemsStore are not touched here.

The problem is the type vocabulary. The class implements b.a_2 and stores c.a.a_2 fields. The way they are used shows that b.a_2 is a members-injector contract and c.a.a_2 is a provider whose a() returns the value. The names say neither. Other injectors that change alongside this one, such as NeoHealthOneServiceMembersInjector and DetailPageSourcesMembersInjector, and the VirtuagymComponent fields are being moved to dagger.MembersInjector and javax.inject.Provider. VirtuagymComponent probably passes its providers into create here, so this class has to accept the same types or the wiring will not line up. I could keep the odd interfaces and add adapters around them. That would add a layer for no gain and leave two parallel contracts in the codebase, so I am switching the types directly.

Concretely, the implemented interface becomes dagger.MembersInjector<DiaryActivityInteractor>. All five fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types. The return type of create becomes the Dagger interface, and every a() call on a provider becomes get(). I am writing the types fully qualified, as the neighbouring injectors do, rather than changing imports. The overriding injection method has to match the Dagger interface's method name. The sibling injectors call it injectMembers, so the @Override here still needs a look to be sure it compiles against the new interface.

On edge cases, the null-instance check and its message stay exactly as they are, and so does the assignment order. If one provider's get() throws, the earlier fields are already set, which matches today's behaviour. Null providers are still caught only by the asserts, or later as an NPE during injection, as the constructor comment already says. I am not adding a runtime check, so as not to alter semantics. Fields outside the five, items and itemsStore, remain untouched.

A test should build the injector through create with five stub javax.inject.Provider instances and inject a fresh DiaryActivityInteractor. It should then assert that each of keys, store, logic, loader and saver holds the exact object its provider returned, and that items and itemsStore keep their prior values. A second case should pass null and expect a NullPointerException with the current message before any provider's get() is invoked. A compile-level check that VirtuagymComponent can hand its providers to create would confirm that the wiring agrees.